The code that collects system-level performance statistics is hard to read. It takes the single object returned by the analysed-system-statistics endpoint and keeps it in a local variable named as if it were one item taken from a loop over many. A comment right above says the endpoint returns one object, not an array. The name contradicts it, and a reader could assume there is iteration or more than one system. I want the local named for what it holds: the one system's performance data. Behaviour must not change at all: same keys read, same metrics recorded under the same system name.

Right now the method sends a GET to the analysed-system-statistics path and converts the response to a Map through apiUtil.JSONObjectToMap. It then reads storageSystemName plus nine numeric fields: read, write and combined for IOps, throughput and response time. Each number goes through Double.parseDouble and is stored with addIntoMap under the metric key and the system name in storageSystemMetricsData. The holder for that map is called eachPerfData. The name probably comes from neighbouring methods that loop over arrays of per-volume or per-pool entries, where "each" fits. Here there is no loop, and the comment just above says there is exactly one object and one system name. The name and the comment disagree, and that is the whole problem.

The fix is a plain rename of the local to systemPerfData at its declaration and at every get call in this block. I considered reshaping the block instead, for example using a loop over a key list to cut the nine repeated parse-and-add pairs. That is a real possibility, but it goes beyond a naming fix. It would also blur the review of a change meant to be purely cosmetic, so I leave the structure as it is. I also leave the catch block untouched, even though its label "Volume Stats Data" looks mismatched for system statistics. Changing that text changes what shows up in logs or errors. It deserves its own look rather than riding along here.

Edge cases are whatever they already were. A missing key still makes get return null and then fails on toString. A non-numeric value still throws from parseDouble. Either way control lands in the same catch and goes to handleException. The rename doesn't touch any of that. The variable is local to the try block, so nothing outside the method can refer to it. I need to make sure every occurrence inside the block is renamed so it compiles, and that no other local in the method already uses the new name.

No other file has to change. No new test is required for a rename. If there is an existing test that feeds a canned system-statistics JSON and checks storageSystemMetricsData, it should still pass unchanged. That test should confirm each of the nine metric keys maps the system name to the parsed double. If no such test exists, that is the one worth having, because it pins down that the behaviour stayed identical.